ListScreenBinding3 exposes its two included layouts, the header and the footer, through separate binding types: IncludedBarBinding and IncludedFooterBinding. The bindings for these includes are being unified across the project, and other screens are moving their included sections to LinearRootBinding at the same time. Until this class does the same, the header and footer fields, the constructor signature and the bind path are out of step with the rest of the code. Callers that treat included sections through one shared binding type cannot use this screen's header and footer. The public fields should keep their names and only change their type.

Right now ListScreenBinding3 declares includedHeader as IncludedBarBinding and includedFooter as IncludedFooterBinding. The private constructor takes those same two types. The static bind path finds each included root by id, checks it for null, and then calls IncludedBarBinding.bind or IncludedFooterBinding.bind on it. The comment there notes that the id is advanced only after the included binding succeeds. So a failure inside the nested bind leaves the outer id untouched. I'm keeping that ordering exactly as it is, so the missing-view reporting behaves as before.

The need comes from the sibling bindings. FragmentContainerBinding4, RefreshListBinding, FragmentTrackingBinding, SkeletonScreenBinding and SkeletonListBinding all switch some of their included sections to LinearRootBinding. This class should follow the same pattern. The fix is a pure type substitution in five places: the two field declarations, the constructor parameters, and the two local bind calls. I'm not renaming the fields or adding a wrapper per include. The other files keep their field names and only change the type, and a wrapper would break that shared shape for no gain. The null checks, the id constants and the child lookups stay the same.

Still to check: call sites that read includedHeader or includedFooter and reach into members specific to IncludedBarBinding or IncludedFooterBinding. Those probably need updating, because LinearRootBinding may not expose the same children. The layout XML for the two includes should also match whatever LinearRootBinding expects as its root. A test should inflate the screen and confirm that bind returns an instance whose includedHeader and includedFooter are LinearRootBinding, with roots matching the included views. A second test should confirm that a missing child inside an include still fails in the nested bind before the later lookup of titleText.